When a tenant configuration is turned into a terminal config, the first agencyInformation entry is flattened by hand-splitting its JSON text. That breaks on real data. A marketing message like "Ride more, save: 10%" gets truncated or mangled because of its comma and colon. An empty value or one with odd punctuation can throw. A tenant without a promotionCode, marketingMessage or surveyRequest fails with a NullPointerException. Agencies need these free-text fields to reach terminals exactly as configured, and an absent optional field should stay empty rather than break generation.

Today the code takes `agencyInfo.get(0).toString()`, strips every double quote, and splits on commas. It then splits each piece on colons, taking element 0 as the key and element 1 as the value, with braces trimmed off. Any value containing a comma becomes two pieces. The second piece has no real key, and if it lacks a colon, `split(":")[1]` throws. A value containing a colon keeps only the text before that colon. An empty string value probably serialises as `key:`, and splitting that yields a single element, so indexing [1] throws there too. Stripping quotes also corrupts values that contain escaped quotes. Then the three `replaceAll` calls on `marketingMessage`, `surveyRequest` and `promotionCode` dereference `agencyInfoMap.get(...)` directly, so a missing key is a NullPointerException.

The fix is to stop treating JSON as text. I'll read the entry with `agencyInfo.getJSONObject(0)` and iterate its `keySet()`, putting `get(key).toString()` into the existing `agencyInfoMap`. Keeping the map means the setter calls below stay as they are. I could have tried smarter splitting, such as a limit on the colon split, but commas inside values would still break it; the JSON parser already knows the structure. Non-string values such as numbers become their string form via `toString()`, which is close to what the old text approach produced. The literal `\r\n` to newline conversion still applies. For the three free-text fields I'll guard with a null check, so a missing key leaves the field null instead of throwing. The other fields like `agencyName` and `city` already pass null through harmlessly. The comment above those lines needs rewording to match.

The fastfare device test should use a marketing message with both a comma and a colon, an empty survey request, and no promotion code. It should assert the message comes back intact, the survey request is an empty string rather than null, and the promotion code is null.